When an OTP request fails, the screen sometimes shows no error at all. HTTP errors other than 422, 401 and 403 show nothing, and non-HTTP failures such as dropped connections probably show nothing either. A parsed error body that has no "message" produces an empty error message. Every failure should tell the user something: the server's message when there is one, and otherwise the same "Something went wrong" text already used when parsing fails. Silent failures leave users unsure whether to wait or retry.

Two error handlers in OTPViewModel share the same logic. For an HttpException with code 422, 401 or 403, each parses the error body. It shows the first entry of an "email" array if that array is present, or the "message" field otherwise. Any exception during parsing falls back to "Something went wrong". Other HTTP codes, and the case handled by the outer condition (probably a check that the throwable is an HttpException), call nothing on mNavigator. The message check is also wrong. optString never returns null, so the test against null always passes, and a body without "message" sends an empty string to showNetworkError.

The fix is to make every path end in exactly one showNetworkError call. I'll check the message with isEmpty so that a missing message falls through to the generic text. I'll also add else branches for unparsed status codes and for the outer non-HTTP case. I'm keeping the existing nested structure and the literal "Something went wrong" rather than moving the logic into a shared helper or a string resource. Both methods already use that literal inline, and a wider refactor is not needed here. The comment about which codes get parsed needs to say that the others now show the generic text. An empty "email" array still throws in getString, so it still reaches the catch and shows the generic text.

Tests should mock the navigator and cover both methods. A 500 response should show the generic text, and so should a non-HTTP throwable. A 422 body with an empty or missing message should also show it. A 422 body with a message should show that message, and an email array should show its first entry. Each case should make exactly one call.